The JSON parsing in ProfileDetail that builds endorsement containers and compliments uses throwaway local names such as `abc`, `endor`, `endor3`, `compli` and `openObject`. These names say nothing about what the values hold, which makes the key-merging logic hard to follow and review. A comment also refers to one of these variables by name. I want the locals in both loops to have descriptive names, and the comments to match them. Parsing behaviour and the resulting endorsement and compliment data must stay exactly as they are.

The endorsement branch reads the "endorsementList" array into `endor` and loops over it. For each element it takes `openObject`, then pulls out "endorsementDetail" and "endorsementUserCount". It merges the nested endorsement and the detail into a fresh object called `abc`. A second pass re-puts `abc`'s own keys and then copies the count's keys over them. Finally it removes "endorsement", wraps the result in `endor3` as an `EndorsementContainer`, and adds it to the list. The compliment branch does the same kind of loop over "complimentlist" with `compli` and `openObject`. The logic is the subtle part. Reading it requires keeping in mind which anonymous name is the array, which is the current element and which is the merge target.

The problem is naming only. `abc` is the object everything is flattened into, so `flattened` says what it is. `endor` and `compli` are the source arrays, so `endorsementList` and `complimentList` fit, and they mirror the JSON keys they come from. `openObject` is just the current array element, so `entry` works in both loops. `endor3` is the container being added, so `container`. I keep `endorsementDetail`, `endorsementCount` and `complimentObject`, since they already describe their contents. `endorseMent` has unusual casing, but it is separate from the names I'm clearing up, so I leave it alone.

I could pull the two merge loops into a helper, or collapse the double pass. The code itself suggests this, because the second pass re-puts keys that are already there. But that changes the structure and invites changes in behaviour around key precedence, which the comments carefully document: detail wins over endorsement, and count wins over both. A pure rename keeps the diff reviewable and leaves the precedence order untouched. Any restructuring or change to how missing keys are handled belongs in its own separate change.

One comment names `abc` directly ("Re-putting abc's own keys…"). It has to be reworded to refer to the flattened object, or it points at a name that no longer exists. The other comments describe behaviour, JSON keys and variables that keep their names, so they stay as written. That includes the worked example showing {id:5, name:"b", count:3}. Every use of each renamed local has to change together. That covers both `put` calls, the `objects` array, the `remove("endorsement")` call and the `EndorsementContainer` constructor. A missed one would probably just fail to compile, not change behaviour silently.

Edge cases follow from the fact that nothing semantic moves. The same keys are read with the same `opt*` calls in the same order. The same precedence applies in the merge, and the same `stringID` goes to the container. The new names have to avoid clashing with anything else in scope. `endorsementList` is only a local string-key echo, so it should not shadow any field. That is worth a quick check against the class, along with `entry` and `container`.

A test should fix the parsed output for a representative payload before and after. It should use an endorsement list whose detail overrides a name and whose count carries its own id and count. The resulting container fields should match the commented example exactly. A compliment list entry should also produce an identical `Compliment`. If such a test already exists, it should pass unchanged.